TunnelController no longer compiles against the current recovery and backoff types. The pending recovery trigger now lives in a type from a different package. Its trigger field has a new name. Activity on the recovery state machine is recorded under a new method name, and the backoff block names its identifier differently. The controller still uses the old names. It needs to build again and behave exactly as before: activity from handshakes and traffic is still recorded, pending triggers still take precedence, and blocked-recovery events still carry the block's identifier.

Today, when a newer WireGuard handshake arrives, the controller records it on recoveryStateMachine with recordSignal, capping the time at jNow. When traffic increases it records jNow the same way. In the online, non-granted, non-validated path it reads recoveryStateMachine.pendingTrigger as an app.signal.PendingSignal and casts its value field to RecoveryTrigger. In the blocked-outcome branch it takes backoffBlock2.kind as the kind string for the RecoveryEvent. These names no longer match their owning types. The activity recorder is now recordActivity. The pending trigger's type is pending.PendingTrigger, and its payload field is trigger. The backoff block's identifier is key.

The fix is a rename at each call site and nothing more. The import swaps to pending.PendingTrigger, the local keeps its type in step with the field, and the arguments stay as they are. The handshake time is still min(wgHandshakeMs, jNow), and lastHealthyMs and lastReadyMs are still set just before. The RecoveryTrigger cast is probably still needed if trigger is declared as Object, so I keep it. I could add a forwarding alias on the state machine, as other classes in this set do with forwarding names, but the names the controller uses belong to the recovery types, so aligning here is simpler.

I still need to check that recordActivity takes a long with the same meaning as recordSignal, and that the pendingTrigger field is now declared as PendingTrigger. The "blocked:" publish key concatenates backoffBlock2 itself, not the kind, so it is unaffected. A test should cover three things. A pending trigger must win over the parked and stale checks. A handshake ahead of the clock must record jNow. A blocked outcome must publish a RecoveryEvent whose kind equals the block's key.